Cancelling downloads in the file download service is unreliable. Cancelling a download that is still waiting in the queue does nothing, so the file is fetched anyway. Cancelling the running download shuts the whole service down, which drops any other queued requests. After one cancellation, later downloads can also be reported as cancelled. The cancel request itself appears to be handled as if it were a download. Broadcasts should go out through the local broadcast manager's normal send call. Cancelling must affect only the targeted request, whether it is running or queued, and everything else must proceed normally.

The service is an IntentService, so `onHandleIntent` runs queued requests one at a time on a worker thread. Cancellation is handled earlier, in `onStartCommand`. When the cancel intent matches the download in progress, the method sets the listener's `cancelled` flag to stop the fetch. It then immediately calls `sendCancelled(this.fromUri, intent)` and `stopSelf()`. Any other cancel request is ignored. After that, it passes the cancel intent on to `super.onStartCommand`, which puts it in the same queue as real work.

That design causes several faults. First, `onHandleIntent` never checks the action. When the queued cancel intent comes up, its extras are read as though it were a download request. Second, `stopSelf()` without a start id stops the service outright, so requests still waiting in the queue are probably lost. Third, nothing ever resets `cancelled`, so once it is true every later request falls into the `if (cancelled)` path. That path probably also broadcasts a cancellation, which means the running download's cancellation may be announced twice. Fourth, cancelling a URI that is queued but not yet started has no effect.

My plan keeps `onStartCommand` responsible for interrupting the live download through `listener.cancelled`. I drop the direct broadcast and the `stopSelf()` call there. The existing cancelled branch after `downloadFile` then reports the outcome once, on the worker thread. If the cancel is for anything else and carries a URI, I record it in a `ConcurrentHashMap<String, Long>` keyed by URI, with the cancel's timestamp as the value. In `onHandleIntent`, a cancel action returns immediately, and `cancelled` is reset to false before each real request. Before downloading, I remove that URI's entry from the map. If the recorded cancel time is greater than or equal to the request's `timestamp`, I mark the request cancelled and skip `downloadFile`, so it goes down the same cancelled path.

A single pending-cancel boolean would be simpler, but it cannot tell which queued item was meant. Scanning the IntentService queue is not something the framework supports. A per-URI map fits, and the timestamp comparison keeps a stale cancel from killing a newer request for the same URI. The map is written from the main thread and read from the worker thread, which is why it needs to be a concurrent map. One gap remains: an entry for a URI that is never downloaded stays in the map. That is a small leak for the life of the service, and I accept it for now.

Every broadcast currently goes through `broadcaster.a(...)`. That name is unclear and does not match `LocalBroadcastManager`'s public `sendBroadcast`, so I switch all five call sites. The caller side needs checking as well. `AudioCacheService` should only move into the foreground when it actually starts a download, and it should pass its real `overwrite` value through. Those adjustments are happening there. Still, I want to confirm how it reacts to one cancelled broadcast per cancellation instead of a broadcast followed by the service stopping.

Tests should cover these cases:
- Cancelling a queued URI means no fetch happens and exactly one cancelled broadcast is sent.
- A cancel recorded with an earlier timestamp than a later request for the same URI does not block that request.
- After cancelling a running download, the next queued request still runs and is not reported as cancelled.
- A cancel intent never produces download or error broadcasts of its own.
- Other queued requests survive a cancellation of the active one.